Byte-valued fields that use the tail operator do not always decode back to what was encoded. When the new value is longer than the dictionary's base value, and the base is not a prefix of it, the encoder emits a tail that the decoder merges into the base. The result has the wrong length and content, and the two sides' dictionaries then drift apart. Such values should round-trip exactly, in both mandatory and optional tail fields. While in this class, the dictionary element member should use the same name as the other field classes.

The tail encoders in ByteField work like this. They first omit the value when the dictionary already holds it, or when the dictionary is undefined and the value equals the initial value. Otherwise they call computeTail(value) and store the full value in the dictionary. computeTail takes its base from getBaseValueForTail: the assigned dictionary bytes, else the initial value, else EMPTY. It then measures the common prefix. If the whole base is a prefix of the value, it returns the full value. The existing comment says why this works: a transmitted tail at least as long as the base is taken unchanged by the decoder. Every other case falls through to the tail built from the common prefix.

That fall-through is where the problem is. Suppose the value is longer than the base but the two diverge inside the base, say base "ABCD" and value "ABXYZW". Then the prefix check fails and the code builds a partial tail. On the decoding side, computeValueForTail treats a tail shorter than the base as a replacement for the base's last bytes. So the decoded value keeps the base's length and can never reach the longer value. The encoder has still stored the full value in its dictionary. From then on every delta, tail or copy on that element works from mismatched state. The comment on encode says computeTail throws if the value is shorter than the base. So longer values are meant to be supported; they just take the wrong branch.

The fix is to widen the early return so that a value strictly longer than the base is also sent whole. That relies on the same decoder rule the comment already cites: a tail at least as long as the base is taken unchanged. I want to keep this inside computeTail rather than special-case it in the encoders. Both the mandatory and the optional tail encoders go through computeTail, so one condition covers both. The dictionary update after it stays as it is. I am leaving the equal-length and shorter cases alone. Equal length with a differing suffix still produces a real tail, and shorter values keep throwing.

Edge cases: an EMPTY base has length zero, so any non-empty value was already caught by the prefix check, and the new condition changes nothing there. A longer value that shares no prefix at all now goes out whole, which is correct. I should also confirm that the optional encoder's null tail never reaches computeTail. From the code it does not, because the not-to-be-encoded branch writes null directly.

Separately, I am renaming the dictionary element reference from de to dictionaryElement everywhere in this class. That covers the copy, tail and delta decoders and encoders, and the base-value helpers getBaseValueForDeltaDecoding, getBaseValueForDeltaEncoding and getBaseValueForTail. UInt32Field already uses dictionaryElement, so this brings ByteField in line. It only compiles if Field, or wherever the member is declared, exposes that name. I need to check that and any remaining references to de in other subclasses. No behaviour should change from the rename.

The test to write round-trips a tail field through an encoder and decoder pair with the dictionary preset or primed to "ABCD", then sends "ABXYZW". It should assert that the decoded bytes equal the input and that both dictionaries hold the same value afterward. I also want cases for a longer value with no common prefix, an equal-length value with a changed suffix (still a short tail), and the optional variant. A follow-up message that relies on the dictionary would catch any drift.